The chart title code reaches its shared helpers through a catch-all attribute helper whose entry points overlap and are named inconsistently. The same style-resolution context is exposed under several different names across the title, legend and axis code, and the same "selection changed" refresh is reached under more than one name. This makes it hard to tell which calls do the same thing, and easy to drift apart. The chart title should get these services from one chart-facing access point with consistent names, shared with the other chart elements. Painting, editing and refresh behaviour must stay exactly as it is.

Today the title element calls into `AttrOps` for many unrelated things. When it paints or measures text, it passes `AttrOps.defaultFlags` as the third argument to `StyleUtil.resolve`. `resolveBackground` colours the inline text editor. `resetTitleState` and `updateFormatPanels` run when editing ends. `updateSelection` runs on activation and focus. `scaleTextAttr` maps a font style back to unzoomed size. And `notifyChartChanged`, `refreshViewState` and `refreshToolbar` run after a commit. The legend and axis code pass `AttrOps.textContext` and `AttrOps.defaultScope` in the same style-resolution slot. I read these as probably the same context under three names. `ChartControl` uses `AttrOps.attach` where the title uses `updateSelection`, which looks like a second duplicated name.

My plan is to route every one of these through `ChartAccess`. All three context names collapse to `ChartAccess.borderInfo`, and both selection hooks become `updateFlagsForSelection`. The other calls map to `getBackgroundColor`, `applyDefaultFlags`, `applyCellFlags`, `styleIndex`, `refreshChart`, `updateFlagsForState` and `updateChartMenuState`. Several of these names do not obviously describe what the old calls did. Before switching each one, I need to confirm that the target really does the same work, not just that its signature fits. This matters most for `borderInfo`, which now feeds every `StyleUtil.resolve` call that decides font and run fill. If it is not the same object `defaultFlags` resolved to, text colour and underline would change without any visible error.

I prefer one access class over simply renaming things inside `AttrOps`. The same change has to land in `ChartLegend`, `AxisDescriptor` and `ChartControl`, and one chart-facing entry point lets all of them agree on a single name per operation. `ChartControl` still calls `AttrOps.setLinkedPainting`, so `AttrOps` does not go away in this step. Whether it ends up empty needs a look afterwards.

The order of the post-commit calls has to stay as it is: chart refresh, then state flags, then the menu or toolbar update. All three sit inside a try whose catch just returns. A failure in any of them would quietly skip the rest, as it does now. The zoom branch also needs care. `styleIndex` is only used when `fontStyle` differs from `getFontIndex(true)`, is not 0, and the zoom scale is not 1.0f. It must return a style index in the same space that `CommonKit.setSubValue` then stores. The ellipsis-fitting path that builds the "\u2026" string depends on the resolved run style, so it is the first place a wrong context would show.

Other work goes with this. The legend's clamping against `AttrOps.BORDER` moves to `ChartAccess.margin`, and its value must match, or legends will shift by a few pixels. `useCategoryLegend` becomes `hasConflictingValues`, and `ChartControl`'s `prepareObjects` and `mapBounds` become `isOutsideView` and `scaleObjectsToRect`. Any further callers of the old names elsewhere need the same treatment.

Tests should check that a title renders the same before and after, including the fitted text with an ellipsis and a rotated title. Entering edit mode should give the editor the same background colour, and leaving it should restore the same action and status state. Changing the title font at a zoom other than 1.0 should store the same unzoomed style index as before. Activating or focusing the title should still update the selection-dependent UI state.